The lambda parameters in DownActivity's listeners have leftover placeholder names, view1 and adapter1, which make the code harder to read. Rename them to descriptive names so the click handlers read clearly. This matches the naming cleanup going on elsewhere in the app.

In initViews, the back button listener takes a parameter called view1. The grid's item click listener takes adapter1, view and position. Nothing here is broken. The names just look like auto-generated placeholders, and adapter1 is easy to confuse with the adapter field that holds the GridAdapter. I'll rename view1 to view. For adapter1 I'll use quickAdapter, because other screens like Tab3Frament already call their BaseQuickAdapter parameter that, and it stays clearly separate from the field. Plain "adapter" would shadow the field and make things worse.

This is only a rename. The lambdas still pass the same values to onBackClick and openImagePreview. Inside the item listener, view doesn't clash with anything, since the back-button lambda is a separate scope. No other code needs to change, and behavior doesn't change. The check is that the file compiles and that the back button and the image preview still work as before.